The grid panel class still has some hard-to-read spots. The monitor that the animation loop and the waiting caller share is a field named just `o`. The level loader also builds a `LapinTueur` or `Terrier` in a throwaway local before placing it on a case. I want these cleaned up so the code reads clearly, with no change in behaviour. The same kind of tidy-up is going on in the neighbouring game classes.

Two threads meet in this class through a private final Object named `o`. The update path increments `iterationAct` and calls notifyAll on `o` once it reaches `iterations`. The method that starts an animation waits on `o` in a loop while `iterationAct` is below `iterations`. The name `o` says nothing about what the field is for, so I'll rename it to `lock` everywhere it is used. That covers the synchronized blocks, the notifyAll and the wait. Any use I miss would still name a field `o` that no longer exists, so the class would not compile. So the wait and the notify must still share one object. The while-loop guard against spurious wakeups stays exactly as it is.

In the map-parsing switch, the 'K' and 'L' cases create `new LapinTueur(false)` and `new Terrier(false)` in locals that are used only once. I'll pass those straight to `setWinning`. No behaviour changes, so a test only needs to show that loading a level still places those objects. It should also show that an animation call still returns after the last iteration.